The treasure-chest test for job 17 only covers the open chest in 华阴镇: pressing 5 lists the "得到…" lines, each press hands over one reward, and the chest stays open. The locked chest beside it has no coverage. That chest asks for 妙手空空 (SMS box 1) before opening, and nothing checks that it stays closed and gives nothing when the player confirms the prompt without paying. I want the test to also cover this locked chest, so a regression that lets it open or pay out unpaid gets caught.

Right now the test sets `Play.tileX`/`Play.tileY` to 27,24, continues the game below the chest at (27,23), and faces it inline. It holds UP on the canvas, polls up to 100 times with 20 ms sleeps until `player.actionCode` is 65, releases UP, and takes the chest from the `sprites` array at `player.actionTarget`. It then asserts the closed state, steps through the reward lines, and ends with `reserveBonus` at 200 and `chest.state` at 1. To cover the locked chest I need that same facing step a second time, so I'll pull it into a private static helper that returns the linked actor. Because the helper is static it can't use the local `canvas`, so it uses `Play.canvas`. I'm assuming that is the same canvas `continueOn` returns, but that still needs a look. The helper keeps the 100-iteration bound, so if the link never forms it still reads a possibly stale `actionTarget`, the same as the inline code does now.

After the first chest's assertions, the test walks to (29,24), which is probably just below the locked chest, faces it and presses FIRE. It waits for state (8,31) and asserts `GameCanvas.boxState` is 1, the 开启妙手空空 prompt. It then presses LEFT_SOFT twice for 确定. In the test environment the PayPanel does not send, so the purchase never goes through. It waits until it is back at (8,11).

The test should pin down three things: the locked chest's `state` is still 0, `reserveBonus` is unchanged at 200 so nothing was handed over, and the prompt that appeared was the expected box. I'll rename the test method so it describes both chests, and extend the class comment to mention the locked one.